The project is moving to a newer Glide release, and the slider component's image loading no longer compiles against it. The big server image should still load as a center-cropped bitmap and still be cached after transformation, with no change in behaviour for users.

Right now the slider builds a download URL from the host, the item's object id and the session id. It calls Glide with load(url) first, then asBitmap(), and asks for DiskCacheStrategy.RESULT before centerCrop(). In the newer Glide API, asBitmap() has to come before load(), and RESULT no longer exists. RESOURCE is the strategy that caches the decoded, transformed output, so it keeps the existing comment's intent of caching the cropped bitmap rather than the source. I'm not switching to ALL or DATA, because that would change what gets stored on disk. The surrounding try/catch and the empty-ImageView-on-failure behaviour stay as they are.

The same reordering is needed in every other Glide call site. The video preview is one of them, and its player API changes alongside this. A test should check that the slider still shows a center-cropped image for a valid object id, and that a failed load leaves the view empty without crashing.